The send queue's in-progress guard keys each queued item by a string form of its id. Other code that checks whether an item is already sending probably uses the id itself, so the checks may not agree. A duplicate send, or an item stuck as "sending", is possible. One consistent key is wanted, so each queued item sends once and is released afterwards.

In onStartCommand, AttachService rejects a request when the data or its gId is null. It also rejects it when adding String.valueOf(data.getgId()) to SytevioApplication's sending-id set fails. When the worker finishes, the finally block removes the same string. That only works if everyone else who reads the set also stringifies the id. It probably changes with the element type of getgSendingIds and the type of getgId. If some code looks up or adds the plain id, the entries never match. The duplicate guard then fails, or an id stays behind and blocks later sends of that item.

I'll use data.getgId() directly for both the add and the remove. Keeping the two identical matters: a mismatch between them would leave an entry in the set permanently. A null gId is already rejected before the add. I still need to check the set's declared type and every other caller that adds, removes or tests ids in it. A test should confirm three things: two starts with the same data send once, the id is gone after success, and it is gone after an exception.